PermissionHelper requests runtime permissions through the AndPermission library using calls whose names are unclear single letters (t, z, c, e, a, b). The permission flow should be expressed through the library's readable API, so that the code is understandable and matches the rest of the app.

PermissionHelper first checks whether every permission in the array is already granted, using AndPermission.t. If any is missing, it builds a request on the top activity, falling back to the passed context when there is none. It chains z, c, e and a with an Action that notifies the callback on grant, then b for the denied case. These single-letter names say nothing about intent. Other call sites still need a look for which letter maps to which step. PostActivity and SplashActivity use p and x for the same check and entry point.

I want these calls to read as hasPermissions, with, runtime, permission, onGranted and onDenied, the same names the other call sites are moving to. That keeps one vocabulary across the app. The control flow stays as it is: the check, the top-activity fallback, the callback null checks and the order of the callbacks. A test should pin down that success fires with no prompt when everything is already granted, and that the granted and denied callbacks still reach the callback.